The manifest response handler still leans on unclearly named helpers from a third-party internal ads package: one parses the Retry-After header, and an equally opaque method on the loader's listener collection hands out the parsed manifest. It also reads its polling interval from a standalone settings class. The loader and VAST parser around it are moving to the project's own parsing and listener utilities and to the ad listener as the source of settings, so this handler needs to follow. Polling, Retry-After handling and manifest delivery must behave exactly as they do today.

Today the handler reads an interval from `loader.config.pollIntervalMs`, where `config` is a `settings.Config`. If the loader is started and the status code is not 200, it reschedules the fetcher with that interval and returns without parsing. Otherwise it reads only the first Retry-After value through `lr0.b`. A null result falls back to the configured interval, and a number of seconds is turned into milliseconds. The body is then parsed. Bits 8 and 64 of `DebugFlags.mask` gate trace logging. A VMAP document yields a `DashManifest`. A non-VMAP break that has ads yields an `HlsManifest` around a new `AdBreak`, built from `adBreak.sequence` and the first ad's `startOffset`. Finally the loader stores the result and calls `loader.listeners.e(manifest)`.

The need comes from the surrounding files. `ManifestLoader` now types `config` as `AdListener`. Its constructor takes an `AdBreakController`, which extends `AdListener`, and its `listeners` field becomes a typed `Signal<Manifest>` in place of `ji2`. `VastParser` swaps `lr0.a` for `ParseUtils.parseTime`. `DebugLog` now lives under `logging`. The handler therefore has to read the interval from `AdListener`, where the field is `timeoutMs`. It should parse Retry-After with `ParseUtils.parseInt`, test `DebugFlags.flags` from the `debug` package, and publish with `publish`. `VastParser` already uses `ParseUtils` without an import, so it is probably in the same package as this handler, but I still need to confirm that, and confirm that `parseInt` returns null on bad input the way the Retry-After fallback assumes.

I could wrap `lr0` and `ji2` behind thin adapters and keep the old config class. That would keep an opaque dependency alive while every neighbouring file drops it, and the loader's field type no longer matches `settings.Config`. Following the types the loader already declares is the smaller and more consistent move.

The `AdBreak` construction needs care. The parse state's field that feeds the constructor's first argument is now named `duration`, so I pass that. I still need to check that the `AdBreak` constructor's first parameter means the same thing under the new name, so the break is not built with a different value than before. Other edge cases to keep intact: the non-200 path returns before any parsing, only the first Retry-After entry is read, an unparsable value falls back to the configured interval, and `get(0)` stays protected by the size check on the ads list. The debug bit values 8 and 64 stay the same; only the field name and the class's package change.

Tests should pin down the following. A non-200 response schedules the fetcher with the listener's `timeoutMs` and publishes nothing. A Retry-After of 30 becomes 30000 and is also stored as the manifest's retry delay. A missing or non-numeric Retry-After uses the configured value. A VMAP body produces a `DashManifest` even with no ads. A plain VAST break with ads produces an `HlsManifest` whose break offset comes from the first ad. In the publishing path, `loader.result` is set and registered callbacks receive the manifest through the new signal.